The dialogs still call older helper names that are being consolidated project-wide. VipFissionDialog uses StatsEvents for tracking keys, HighlightUtils for text highlighting, EventTracker.reportExposure for its show event and setWindowParams for window sizing. Sibling dialogs already call the unified names. VipFissionDialog should use the same analytics keys, span helper, show-tracking call and window-layout call as its siblings, so the codebase has one consistent API for each concern. Visible behavior should not change.

VipFissionDialog builds its content text by highlighting the close data's content in R.color.color_F0330D, falling back to an empty string when the content is null. When the dialog is shown, it reports the KC_DA_SHARE_FFGB_SHARELOADING key with an event map that may carry "comefrom". In onStart it sizes the window to 72% of the first screen-size value, truncated to int, with -2 height, gravity 17 and the alert_dialog_animation style. Each of these goes through a name that the rest of the dialogs are moving away from. ContactUnLockDialog now uses TrackingKeys, EventTracker.trackShow and setWindowLayout, and VipMsgTipsDialog and VipMsgExpireDialog now use setWindowLayout, so this dialog is out of step.

The fix is a rename at each call site, with every argument left the same. I use TrackingKeys.KC_DA_SHARE_FFGB_SHARELOADING in place of the StatsEvents constant and EventTracker.trackShow in place of reportExposure. SpanUtils.highlight replaces HighlightUtils.highlight with the same string-and-color arguments. setWindowLayout replaces setWindowParams with the same width, height, gravity and style. I am not reworking the width math or the null fallback, because the goal is parity, not new behavior.

I still need to confirm a few things before I rely on this. SpanUtils.highlight should accept a color resource id the same way the old helper did. TrackingKeys should define the same key string. BaseDialog should expose setWindowLayout with this signature. Any remaining users of the old names elsewhere may also need updating. A test should check that the dialog still reports the same key and map on show, still highlights the content, and still produces a window width of 72% of the screen.